The AsyncTask that sends an activity operation for the current member is hard to read and maintain. Its variables have generic names like basicnamevaluepair1, jsonobject, aobj and paramArrayOfString, which say nothing about what they hold. The constructor's byte argument is named as if it meant something, although it is never used. onPostExecute also declares a local that nothing reads. The class should read clearly, with names that match the request parameters and results, and with dead locals gone. The request, the response handling and the toasts shown to the user must not change.

Right now requestActivityOption reads the member id from UserInfoPrefs. It builds three BasicNameValuePair objects, for "memberid", "operation" from the first element of the string array and "actId" from the second. It gets a signing key pair from SignKeyBuilder and passes all four to HttpUtils.request. The response is parsed into a JSONObject. Any exception is logged under MyActivity.TAG and null is returned. onPostExecute dismisses the dialog and then branches. On null it shows the response-error toast. When "status" is true it reloads activities and toasts "msg". Otherwise it toasts "msg" alone. The behaviour is fine. The trouble is that every local carries a type-derived name, so you have to read the string literals to tell the three pairs apart.

I'll rename by role. The pairs become memberParam, operationParam and actIdParam. The signing pair becomes keyParam, the parsed result json, and the caught exception e. doInBackground's and requestActivityOption's array arguments become params, and onPostExecute's argument becomes result. The byte argument of the second constructor only delegates to this(myactivity) and is never read, so I'll call it unused to make that honest. I won't remove the constructor, because something elsewhere may call it and I would need to check callers first. Renaming a parameter is invisible to callers, so it's the lower-risk choice.

In onPostExecute the local activity1 is assigned from activity.activity and never read afterwards. Every toast already goes through activity.activity directly. Deleting that local drops only a redundant field read and changes nothing.

One thing needs care: the pairs go into HttpUtils.request in the same order as before. Member first, then operation, actId and the key. I'll check that the order matches exactly, since the server or the signing may depend on it. The URL, the log message and the JSON keys "status" and "msg" stay as they are. No other file needs to change, since every name I touch is local or a parameter. A test, if one were written around a stubbed HttpUtils, should pin down three things. The request carries the same four parameters in the same order, with params[0] and params[1] mapped to operation and actId. A null response gives the error toast. A true status triggers loadActivities before the message toast, and a false status shows only the message.